The generated data binding classes for the post list item, and several sibling layouts, use short, unclear names. The component type is f.m.c, and the lifecycle methods are h(), f(), c(), k() and m(). Anyone reading or maintaining these classes cannot tell what each call does. The classes also don't line up with the public androidx data binding API, so the overrides cannot be checked against the real ViewDataBinding. The binding classes should use the library's standard type and method names and keep their current behaviour. Comments that mention the old names need to stay accurate.

The PostItemBindingImpl constructor takes an f.m.c component. It passes that component and the root to ViewDataBinding.k with a length of 7, a null include list and viewIdMap. It then casts the resulting array into the superclass fields, clears the postRoot tag and stores itself under R.id.dataBinding on root. Last, it calls h(). h() sets dirtyFlags to 0x1 under a lock on the instance and then calls m(). f() reports whether dirtyFlags is nonzero, and c() resets the flags to 0. These match the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, and f.m.c is used where DataBindingComponent belongs. The short names hide that, and an @Override on h() says nothing to a reader about which library contract it meets.

One option is to keep the short names and add clearly named wrappers that forward to them. I prefer renaming in place. The overrides then line up by name with the abstract methods in androidx.databinding.ViewDataBinding, and the compiler checks each @Override against the real API. Wrappers would leave two names for every operation and still fail to show what the originals override. So I import androidx.databinding.DataBindingComponent, switch both constructors to it, and call mapBindings, invalidateAll and requestRebind directly.

Behaviour must not move. The array length stays 7, and the cast order from bindings stays as it is. invalidateAll stays the final statement of the constructor so that it runs after the tags are set. The dirtyFlags locking and values stay identical. The Javadoc on viewIdMap and the inline comments name the old methods, so they change along with the code. The same rename is needed in HomeBindingImpl, ReservationTimeBinding, RequestTypeItemBinding and probably other binding classes. The base classes such as PostItemBinding, and any callers of h(), f() or c(), still need a look so that nothing is left calling a name that no longer exists.

A test should inflate the post item layout and check that hasPendingBindings is true right after construction. It should also check that the value is false after executeBindings. The root's R.id.dataBinding tag should return the binding, and each view from viewIdMap should end up in its matching field, which confirms that mapBindings still fills slots 1 through 6.